The compression callback can read the front buffer before the back and front buffers have been swapped. A spurious wake-up or an interrupt lets it go on anyway. Repeated JPEG frames also seem to grow or carry stale bytes. Each frame should be compressed only from a swapped buffer, and each JPEG should hold just that frame's data.

Right now the callback waits on host.bufferLock under a single `if (!host.bufferSwapped)` check. One wake-up of any kind is enough to move on, and that includes a spurious one or a notify meant for another reason. An InterruptedException is only logged and then execution falls through to reading the front buffer. So a frame can be compressed from a buffer that has not been swapped yet. I am changing the check to a `while` loop, which is the usual guard-in-a-loop pattern, so a wake-up without a swap just waits again. On an interrupt I log and return true, which skips this frame instead of reading an unswapped buffer. I could restore the interrupt flag instead, but leaving the frame uncompressed is the simplest honest outcome.

In the JPEG case, frame.compress writes into compressionConfig.buffer, and bSize is then taken from buffer.size(). If that buffer is probably a reused ByteArrayOutputStream, it keeps appending across frames. Calling reset() before each compress fixes this. A test should check that bSize matches a single frame's JPEG length over repeated calls, and that an interrupt returns without touching the buffer.